The class that holds the app's SQLite store is named ConsentManager. Its own doc comment says "despite its name". It has nothing to do with consent, so every fragment, adapter and activity that uses it reads misleadingly. Give the class a name that says what it is, so the code is easier to follow.

ConsentManager extends SQLiteOpenHelper and opens the "RelaxingMusic" database. It keeps the about data, the favourites and the playlists with their songs. This fragment creates one in the "my playlist" branch and calls getPlaylistSongs(id) on it. The name is the whole problem: readers expect consent handling and find a database. I could fix only the doc comment, but then every call site would still mislead. A plain rename to DatabaseHelper fixes it at the source and leaves behaviour alone.

The rename reaches every user: the imports, field types and constructor calls in SongListFragment, DownloadsFragment, FavoritesFragment and PlaylistFragment, both playlist adapters, AboutActivity and MyApplication's setup() call. Locals and fields named consentManager become database. Comments that mention the old name change too. The database name and version passed to super stay as they are, so existing user data is untouched. Nothing new needs a test. The project only has to compile with no remaining references to the old name.